The left-menu shopping-cart test checks for the empty state by asserting that the answered page's ViewFlipper shows child index 2. That ties the test to the layout's child order rather than to what the user sees. It should instead check the visible "no data" message.

Right now the test taps shoppingCartRl_main_fragment_left_menu and idles the main looper. It then asserts that getDisplayedChild() on EcServerPages.answered(nextStarted()) equals 2, with the message "none is shown". The magic index only works while the empty view stays third among the flipper's children. If the layout gains, loses or reorders a child, the assertion breaks or, worse, passes on the wrong view. It also says nothing about what the user actually sees.

I'd rather take getCurrentView(), cast it to TextView, and compare its text with main.getString(R.string.util_toast_no_data). That pins the user-visible outcome. It also uses the string resource instead of a literal, so localisation doesn't break it. It does depend on the current view being a TextView. If the empty page is ever wrapped in a container, the cast fails loudly, which is acceptable. I still need to add the TextView import.